When a download fails, the task retries up to five times, but it reports failure on every failed attempt. Listeners and the system notification show an error even when a later retry succeeds, and callers that react to failure can fire up to five times for one download. A failed attempt also leaves its HTTP input and file output streams open, so handles leak across retries. On top of that, a server that sends no usable content length can break progress reporting. The failure callback should fire once, only after the final attempt fails. Streams should always be released, and unknown sizes should not disturb progress reporting.

Today `run()` loops `retryCount` from 0 while it is below `RETRY_ATTEMPT`. The existing comment says this means 5 attempts. Each iteration opens a connection, wraps `connection.getInputStream()` in a `BufferedInputStream`, and opens a `FileOutputStream` on `localPath`. Both are local variables declared inside the `try`. The `IOException` and generic `Exception` handlers log, call `onDownloadFailed()`, and update the error notification when `mShowSystemNotifications` is set. The loop then sleeps 2000 ms and tries again. So one download that fails once and then succeeds still tells its subclass and the user that it failed. When an attempt throws partway through, nothing closes the two streams, because the handlers cannot even see them.

For the callback, I want the failure reporting to depend on whether this is the last attempt, that is `retryCount == RETRY_ATTEMPT - 1`. Earlier attempts keep their logging, so diagnostics are not lost, but they stay silent toward listeners. I considered a flag set in the catch blocks and checked after the loop. I rejected it because the loop's exits for success and cancel are separate paths, and a post-loop check would need to tell those apart. The in-place condition keeps the existing control flow intact. I need to fix the loop comment too, because it currently documents the per-attempt behaviour.

For the streams, I move the `input` and `output` declarations above the `try` and initialise them to null. A `finally` then closes both through a small static helper that ignores null and swallows the `IOException` from `close()`. That covers the case where the connection throws before any stream exists. It also covers the case where the output fails to open after the input did. The success path may already close these streams itself, and I still need to check that. If it does, closing `BufferedInputStream` and `FileOutputStream` a second time is harmless. I close output first, although a `FileOutputStream` keeps no buffer of its own, so the order does not affect whether file data is flushed.

The progress math divides by `filesize`, which comes straight from `getContentLength()`. When the size is 0 the division throws an `ArithmeticException`. The generic handler catches it and treats it as a failed attempt, even though the data may be streaming fine. When the size is negative, the computed percentage becomes negative instead of showing real progress. So I gate the percentage block on `filesize > 0`. An unknown size then means no content-provider progress is published, which seems better than nonsense values. `fileProgress` is only used for that percentage, so skipping its increment there is fine.

Tests should pin down four behaviours. A server that fails every attempt should produce exactly one `onDownloadFailed()` and one error notification. A server that fails twice and then succeeds should produce no failure callback at all. A response without a valid content length should complete without a failure and without negative progress. The streams should be closed after a mid-transfer exception; checking that the local file can be reopened or deleted afterwards is probably the easiest way to observe that.